Several listener callbacks in this fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in onItemSelected, onNothingSelected and onTouch. The selection logic compares arg0 against the shop, staff, program and line spinners. Reading it means mentally mapping each placeholder back to the interface, which slows review of code that is already subtle about spinner positions and search mode. The same leftover names appear in other fragments and views across the app. The callbacks should use the conventional Android parameter names so the handlers read plainly, with no change in behaviour.

Today onItemSelected in this fragment takes (arg0, arg1, arg2, arg3) and branches on whether arg0 is shopSpinner, staffSpinner, programSpinner or lineSpinner. In the line branch it even calls arg0.getSelectedItemPosition() and compares that with linePosition. onTouch takes (v, arg1) and passes arg1 to v.onTouchEvent before deciding whether to open the date picker for fromDateInput or toDateInput. onNothingSelected takes arg0 and does nothing. Nothing here is broken. The problem is purely readability: arg0 is really the AdapterView parent, arg1 in onTouch is the MotionEvent, and the rest are the view, position and row id.

I'm renaming them to the names the Android interfaces document: parent, view, position and id for onItemSelected, parent for onNothingSelected, and event for onTouch. These are what a reader expects and what the neighbouring fragments already use in places, for example UserAlbumFragment's view. I'm keeping pure renames rather than also reshaping the handlers, for two reasons. The spinner branches have deliberate, documented semantics: the staff selection is reset to -1 on a shop change, and staff or program changes only clear isSearch. Mixing a rename with logic edits would make review harder. I'm also deliberately not switching the line branch to use the position argument instead of parent.getSelectedItemPosition(), even though the code invites it, because that belongs in a separate, reviewable change.

The edge to watch is shadowing. If the method body or an enclosing scope refers to a field called view, event, position, id or parent, a rename could silently rebind it. I need to check that the bodies only use the renamed parameters where they previously used the argN names. The same cleanup goes across the other listeners in the app: StaffFeedbackView, SupervisorProblemFragment, SupervisorAlbumFragment, ProductListFragment and others. Existing parameter names like pos or spr are left as they are. No new test is needed beyond confirming that the project compiles and that spinner and date-picker behaviour is unchanged.